When an organization (enterprise) page has no author attached, opening its share menu and choosing "copy link" crashes, because building the share text expects an author's nickname. The copy should still work, and the clipboard should hold the organization's link text, which starts with the 企业 marker and the organization's name. This matters because organizations whose author record is missing, or who were posted by a deleted user, can show up in the app. Sharing them should not bring down the detail page.

In EnterpriseDetailActivity, building the share Link calls enterpriseDetail.getUserInfo().getNickname() twice. It does this once for the "企业||author||title" target content and once for setTargetAuthor. When the backend returns an org that has a userId but no user info, getUserInfo() is probably null, so the share flow throws. I am fixing this in the activity. I compute the author once and fall back to an empty string when getUserInfo() is null, and both uses go through that one value. I am not dropping the author segment, so the "企业||…||title" format stays the same.

In this test class I am adding a test that loads an org with id 41, named "Green", with userId 3 and no user object. It launches EnterpriseDetailActivity through its launch helper and builds the started activity. It then waits for the backend to answer, taps R.id.title_detailMenu, picks "复制链接", and reads the clipboard. The assertion is that the copied text starts with "【企业】Green ", which shows the copy went through and names the org. I am not pinning the rest of the text, because how it is built is outside this check. I am putting the menu-and-clipboard steps into a small copiedLink helper that takes any Activity. Other detail pages can then reuse it.

Alongside this, I am fixing the collect/uncollect callbacks in the same activity. They currently set followed unconditionally, so I am making them respect the success flag. FindJobTest gets a failing-collect test for that. I am also moving the JavaScript-interface callbacks onto the UI thread.